The custom-icon upload worker and the task it runs no longer fit together. The task reads the worker's dependencies by descriptive names such as the icon-sync setting, the consent manager, the feature flags, the icon pack manager and the API client, but the worker only offers numbered fields. The worker also starts the task in a way the task does not support. Uploads of custom icon selections should run again under WorkManager. When there is nothing to upload, the run should count as a success. Any result the task returns, such as a retry, should reach WorkManager unchanged.

Right now `CustomIconUploadWorker` holds eight lazily resolved Koin dependencies named `koinDependency4` through `koinDependency11`. Each one is built with `KoinDependencyInitializer(this, n)` under `LazyThreadSafetyMode.SYNCHRONIZED`. `doWork` switches to `Dispatchers.IO` and calls `CustomIconUploadTask(this@CustomIconUploadWorker).run()`. `CustomIconUploadTask` is a `SuspendLambda`, and it reaches into the worker through `worker.assistantIconSync`, `worker.analyticsConsentManager`, `worker.featureFlags`, `worker.iconPackManager`, `worker.apiClient` and so on. None of those names exist on the worker, and a single-argument constructor with a `run()` method does not match how a suspend lambda is built or called. So the two sides cannot link.

The numbers in the field names are the kinds the initializer switches on. Kinds 4 through 11 resolve, in order, to the icon-sync setting, the consent store, the settings store used for flags, the database, the icon pack manager, a holder used as a memory cache, the JSON instance, and the API client. I plan to keep each kind number and its position and only rename the fields to what the task reads: `assistantIconSync`, `analyticsConsentManager`, `featureFlags`, `shortcutDatabase`, `iconPackManager`, `memoryCache`, `json`, `apiClient`. I could rewrite the task to use the numbered names instead, but the descriptive names carry the meaning, so the worker should adapt to them. The task's casts also need updating in the same pass. It should cast to `AssistantIconSync`, read the flag with `SettingsStore4.getBoolean`, drop the `IconPackManagerImpl` downcast, and call `execute` on the `ApiClient` instance. These should agree with the types the initializer resolves.

To start the task, I construct it with the worker and a null continuation, treat it as a `suspend CoroutineScope.() -> Any?`, and invoke it on the `withContext` scope. The task still runs on IO. `UsageReportUploadWorker` needs the same fix. Its uploader is also a suspend lambda that should now be built with a null continuation and invoked over the scope. That one always returns a `Result`, so a direct cast is enough.

The return value is the subtle part. `CustomIconUploadTask` returns `Unit.INSTANCE` in several cases: when the gate is off (icon sync disabled, collection not consented, or the `allow_custom_icon_upload` flag not exactly `TRUE`), and when the six-hour window has not opened because `cutoff <= enabledSince`. Those cases mean there is nothing to do, not a failure, so they should map to `Result.success()`. On `ServerUnreachableException` the task returns `ListenableWorker.Result.retry()`, and that retry has to reach WorkManager unchanged. A safe cast to `Result` with a fallback to success covers both cases. A hard cast like the usage worker's would throw on `Unit`.

A test should drive the worker through three cases. With the gate closed, it should get success. With the window not yet open because no enable date is stored, it should also get success. With a fake API client that throws the unreachable exception, it should get retry. A separate check should confirm that each worker field resolves the type the task casts it to, so a change in kind order fails loudly instead of surfacing as a `ClassCastException` in production.